The response model classes, such as WeatherBean and its nested WeatherF and WeatherF1, carry public setters that nothing appears to call. This dead API clutters the classes and invites mutating data that should be read-only after parsing. Trim these beans to only the accessors actually in use.

WeatherBean holds a WeatherF, which holds a List of WeatherF1 entries with four string fields, fa through fd. Every field has a getter and a setter, but the data is probably filled from a response by reflection on fields rather than through setters. So the setters for f, f1 and fa–fd look unused, and the same pattern repeats across ServerItemAll, Banner, Brand, BaseMessage, ServerTime and similar beans. I drop the setters and keep the getters, apart from UserInfo's getCid, so read access changes only there. I am not making the fields final or adding constructors, because that could get in the way of however these objects are filled.

The risk is a hidden caller. Before deleting, I still need to search for each setter name, including uses through reflection and in tests. Where a bean really needs a mutator, it stays; UserInfo keeps setCid, for example. A useful test parses a sample weather response and checks that getFa through getFd on the WeatherF1 items still return the expected values. That would confirm the parser does not depend on the setters.